In PlaceholderView, the methods that customise the empty placeholder pick out that view with a bare index 1 inside their loops. The meaning of the index is unclear, and it can drift from the state the rest of the class uses for "empty". The empty view should be selected by the named empty-state value instead.

setEmptyPlaceDrawable and setEmptyRefreshButtonClickListener both loop over views and act only when i equals 1. In the first method, that branch finds placeTv, sets its compound drawable and, if given, its text. In the second, it finds refreshButton, sets its text and makes it visible. The literal 1 stands in for the empty-state slot. The class probably defines an EMPTY_STATE constant for that slot, since that is the name I intend to compare against. I still need to confirm it exists and equals 1, so that behaviour stays the same.

The smallest fix is to compare against EMPTY_STATE in both places and keep the loops. I could index views[EMPTY_STATE] directly and drop the loop, but that is a larger rewrite than this cleanup calls for. I should also scan the class for other bare 1s that mean the empty state. A test should check that these calls change the view at the empty-state index and leave the other views alone.